If someone opens a circle's detail page and goes back before the app learns whether they have joined that circle, the app can crash when the answer arrives late. Leaving the page early on a slow network should just close it quietly, without a crash.

`setAddStact` sets the join button's label with the fragment's `getString`, then sets its background and icon. It is probably called from the callback for the join-state request. If the user has already left, the fragment is detached by then. Fragment's `getString` needs an attached context, so it throws, and the late response crashes the app. The background and icon calls go through the views themselves, so they do not depend on the fragment being attached.

I could guard the method with an `isAdded()` check. But passing the resource id straight to the TextView's `setText` is smaller: the view looks the string up through its own context, so the label call works like the other two. Both branches, joined and not joined, need this. Other `getString` calls in this fragment that run from callbacks still need a look.

The test opens the detail activity while server requests are held, taps back, and pauses, stops and destroys it. It then waits for the `quanziUser` GET for the circle to go out and lets the late response settle, to show nothing blows up.